The scope comparators order Scope objects by reaching into their field `k` directly. That field's name is unclear, and the comparators depend on Scope's internal layout. Scopes should instead be ordered through Scope's public URI accessor, with the same ordering and the same ClassCastException behaviour for non-Scope arguments.

Today ScopeNameComparator casts both arguments to Scope and compares `firstScope.k` with `secondScope.k`. Between the casts and the comparison, it reads GoogleSignInAccount.CREATOR only to load that class. ScopeKeyComparator does the same field comparison without the CREATOR read. Both comparators are tied to a field with an unclear name. Its meaning is documented nowhere, and the code breaks if Scope's internals change. Scope exposes getScopeUri(), which is the stable way to get the scope string. I'm switching both comparators to compare getScopeUri() results, and I'm updating their doc comments so they say they order by URI.

I'm keeping everything else as it is. The casts stay, so non-Scope arguments still throw ClassCastException. The unused CREATOR read stays, because its class-loading side effect may matter. I'm assuming getScopeUri() returns the same string `k` held. That needs a look, since otherwise the ordering would change. A null URI would probably still throw NullPointerException, as it does now. A test should sort scopes with mixed URIs through both comparators and check they give the same order. It should also check that passing a non-Scope argument throws ClassCastException.